The high score screen no longer builds against the reworked base classes and game class, because it still uses their old names for image loading, dialog position, button position and button drawing. The saved game is also written only when the player closes this screen, so a fresh high score can be lost if the app is stopped while the table is still open. The screen should build again and save as soon as it is shown.

The screen loads its "but" sprite through PacmanGame.loadRecord. It offsets popup pointer coordinates by posX/posY, takes the row limit from buttons[0].top, and draws each button with draw(0L, canvas). The rest of the code now uses different names. Dialog's own loadImage calls PacmanGame.loadImage, and Dialog calls its game reference app, which this screen already uses. So I switch this screen to loadImage, the dialog's x/y (probably inherited from Widget), the button's y, and render. The meaning stays the same: the popup still gets coordinates relative to the dialog, and the rows still stop before the first button.

The real behaviour change is in onToken. Today saveGame runs only when the token equals closeToken. I want the save to happen as soon as the table appears, so I key it on Component.REPAINT_TOKEN. That way the newly entered score is on disk while the player is still looking at it. super.onToken still runs first. Every other token, including the close token, now reports not handled. I still need to check that closing is handled elsewhere and does not rely on this method returning true.

One edge case is that REPAINT_TOKEN may arrive more than once while the screen is up, so saveGame could run repeatedly. I need to look at whether saveGame is cheap and gives the same result each time. A test should check three things: showing the screen triggers a save, the close token is no longer handled here, and a popup tap at a known dialog offset lands at the right local coordinates.